The AlertDialog still calls its controller by the old method names: onKeyDown, onKeyUp and setView. The controller now exposes handleKeyDown, handleKeyUp and setCustomView, so these calls no longer match it. The dialog needs to go back to routing key events and custom views through the controller so it builds and behaves as before.

Today AlertDialog's onKeyDown and onKeyUp first offer the event to the controller and return true when it consumes it. Otherwise they fall back to Dialog's default handling. setCustomView hands the view to the controller. All three still use the controller's old names. The controller's API has been renamed, probably to separate its own handlers from the Dialog overrides of the same name, so these calls break. The sibling AlertDialog in the other package already calls setCustomView, installContent and setIconResource.

The fix is a rename only. Both the consume-then-fall-back order and the return values stay exactly as they are. I am not folding setCustomView into a setView here. Call sites such as ReaderBaseWebViewActivity now import the view-package dialog and call setView, so this class's other methods and remaining callers still need a look. A test should check that a key the controller consumes returns true without reaching super, and that a key it does not consume reaches super. It should also check that setCustomView lands in the controller's custom view slot.